ScaleImageView reads its width and height ratio attributes from a hand-maintained attribute array and fixed index positions. If the attribute declaration is reordered or changed, the view silently reads the wrong values. The view should read its ratio attributes through the standard declared styleable resource, so the two stay in step automatically.

Right now readAttributes obtains its TypedArray from StyleAttrs.ScaleImage, and it pulls the values with literal indices: 1 for widthRatio and 0 for heightRatio. A comment is the only thing tying those numbers to the attribute order. The lookup only works as long as StyleAttrs.ScaleImage is sorted exactly that way. Nothing checks this at build time, so a mismatch would swap or drop the ratios with no error. I'll switch to R.styleable.ScaleImageView and the generated index constants R.styleable.ScaleImageView_widthRatio and R.styleable.ScaleImageView_heightRatio. aapt then keeps the array and the indices consistent.

The default stays the same: 2dp converted to pixels and rounded. getDimensionPixelOffset stays as is, and recycle is still called. Other work is needed elsewhere. A declare-styleable named ScaleImageView with widthRatio and heightRatio attributes has to exist in the resources. The StyleAttrs class probably becomes unused and can go, once I check that nothing else references it. A test should inflate the view with distinct width and height ratios and assert that the measured height equals width × heightRatio / widthRatio. That catches any swap.